The file-copy routine that saves a downloaded picture uses hand-written nested try/finally blocks to close its input and output streams, with the output stream declared well away from where it is used. This is verbose and easy to break. The stream handling should be easier to read and maintain, with both streams still closed reliably and the save behaviour unchanged.

Today `copyFile` declares `OutputStream target` near the top of the method, then opens a `FileInputStream` on `source` inside `if (source.exists())`. It opens the `FileOutputStream` in a nested try and closes each stream in its own finally. Closing already works. The issue is the shape: two levels of finally, and a variable that lives far from its use. I'll replace this with a single try-with-resources that declares the input and then the output. Resources close in reverse order, so `target` closes before `input`, which matches the current nesting.

The copy loop with its 1024-byte buffer stays as it is. So do the toast with `destFile.getAbsolutePath()`, the gallery refresh after it, and the outer try's exception handling. One small difference: if a close throws after a read or write error, it is now suppressed rather than replacing the first exception. The outer catch still gets one exception either way. A test should check that the copied bytes match the source, and that a missing source writes nothing and shows no toast.